On the personal data screen, saving the profile can crash when the server's response carries no data. A failed request also gives the user no feedback at all. An avatar the user already has may not be kept as the current avatar when they save. The screen should handle these cases without crashing, report failures, and carry the existing avatar through a save.

In PersonalDataActivity the save callback tests `result.getData()` directly. That value is a `Boolean`, so a null payload unboxes and throws a NullPointerException inside onSucceed. `onFail` has an empty body, so a network or server error passes silently and the user is left waiting. I'll switch the check to `Boolean.TRUE.equals(...)`, which treats null as failure and sends it to the existing else branch. In `onFail` I'll show `e.getMessage()` through ToastUtils, the same pattern I'm applying in the other activities. The message may be null or terse, so that toast may need a look.

For the avatar, the screen loads `userHeadIcon` into the image and tags it, but `mAvatarUrl` is probably only set after a new upload. A save without a new upload may therefore send no avatar. I'll seed `mAvatarUrl` from `userHeadIcon` only when it is non-empty and not the literal "null", so a placeholder string is never sent. Tests should cover three things: a null data response shows no success and does not crash, an onFail shows a toast, and a save without re-uploading keeps the existing avatar.